The launch test checks that launching the main screen counts a launch and records the launch date, but not that a launch sends the app's notifier broadcast, which the reminder alarm relies on. If that broadcast stopped being sent, the reminder would quietly stop being scheduled and nothing would catch it. The launch test should cover it.

Today the launch test calls launchMain, asserts that Prefs reports one launch and a last launch date no earlier than the start of the test, and then waits for the track search list to fill. It never checks the broadcast that a launch sends with the action "com.cyvelix.musicdownload.NOTIFIER". That broadcast is probably what sets the reminder alarm, so a regression there would slip past this test. The reminder test can cover the alarm and the notification in depth, so here I only need to pin down that the launch sends the broadcast at all.

I can use Robolectric's shadowOf on the application and read getBroadcastIntents, asserting that the first one has that action. Taking index 0 assumes the notifier broadcast is the first one the launch sends. If other broadcasts are added ahead of it later, this check will need to change. The Track import in this test is unused, so I drop it.